Pressing Back during a quiz in this free-mode activity, and its sibling free-mode screens, opens the "leave the contest?" confirmation twice, stacked on top of each other. The player has to answer or dismiss it twice. One Back press should show exactly one exit confirmation, and the activity should still not close until the player confirms.

Right now `onKeyUp` handles a tracked, uncancelled `KEYCODE_BACK` release by building and showing an `AlertDialog`. That dialog has the Sinhala leave prompt. Its "yes" button puts `score` under `EXTRA_SCORE` into a result intent, calls `setResult(RESULT_OK, …)` and then `finish()`. The old doc comment describes this as "the same leave dialog", which points to `onKeyDown` already showing it when the press starts. If so, one press builds two identical dialogs, one on the way down and one on release. I plan to keep the dialog in `onKeyDown`, so the prompt appears as soon as Back is pressed. `onKeyUp` then only consumes the release. It still has to return true for the tracked, uncancelled case, or the default Back handling would close the activity behind the dialog. Cancelled or untracked releases still fall through to `super.onKeyUp`.

I still need to confirm that `onKeyDown` keeps calling `startTracking()` and keeps showing the dialog. Otherwise the `isTracking()` check never holds and Back would show nothing. The same duplicate exists in the sibling activities, `FreeModeEnglish4`, `FreeMode44`, `FreeMode62`, `FreeMode71`, `FreeMode85`, `FreeMode93` and others, so they all get the same edit. A test should check three things: a single Back press leaves exactly one dialog showing, the activity stays open until "yes" is chosen, and "yes" still returns `RESULT_OK` with the score.